AllMatchingActivity wires its pull-to-refresh and load-more callbacks through the opaque types h2.f_2 and j2.h_2. Nobody can tell what they are. It should reference the refresh library's real RefreshLayout and OnRefreshLoadMoreListener types, the same as the other screens being cleaned up, so the code is readable and maintainable.

Right now the activity imports h2.f_2 and j2.h_2 and passes an anonymous h_2 to binding.refreshLayout.i. Its W0 callback resets page to 1 and calls requestData, and its h0 callback increments page and calls requestData. The behaviour is fine. The problem is that the names give a reader no idea which library or interface is involved. Sibling screens such as HomeFragment, FansActivity and MePhotosActivity are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, so this file should match them.

I'm only swapping the imports and the parameter and listener types. The method names W0 and h0 and the i call stay as they are, because renaming them would mean changing the library binding itself, and that is a larger step that still needs a look. The page logic stays untouched. Whatever test exists should still confirm that a refresh reloads from page 1 and that load-more advances page by one.